Opening the dormitory QR-code result screen can crash or fail to show members. The background fetch of dorm members can finish before the screen's message handler exists. Then the result is never delivered and the loading dialog may never close. The fetch result should always reach the screen reliably.

In the activity's setup, the worker thread that calls HttpUtils.sendGetRequest on SzhxyURLConfig.FETCH_SUSHE_MEMBERS plus the scanned result is started before the `handler` field is assigned. The thread ends by calling handler.sendMessage(handler.obtainMessage(1, json)). If the request returns quickly, or fails fast and leaves json empty, the thread reaches that call while `handler` is still null. That throws a NullPointerException on the worker thread, outside the inner try. The message for what 1 is lost and the load dialog shown by showLoadDialog probably stays up.

The simplest fix is to reorder the code. I will create the main-thread Handler first and then start the fetch, so the field is always set before the thread can touch it. I could null-check inside run() or post via runOnUiThread, but either would lose the response or restructure the handler logic for no gain. The handler body and the request stay unchanged. A test should confirm that an immediate or failed response still reaches the handler's what == 1 branch and that the dialog is dismissed.